The list callback class still depends on the old Drive file-picking view model and on Kotlin's internal function-reference base. The Drive folder picker now hands out the newer sync view model, so opening a folder from the file list no longer lines up with it. The callbacks should keep working against the current sync view model and the project's own function-reference base, with unchanged behaviour.

ListenerReference is a bound function reference whose kind, 0 to 8 in use, picks both what it describes to reflection and what invoke runs. One branch handles a row picked in SelectFileDriveFragment. It reads the fragment's view model as SelectFileDriveViewModel, builds a NamedId from the item's id and name, and calls openFolder(folder, false). The fragment probably returns DriveFilesViewModel from app.sync3 now. Other screens are moving the same way, such as SyncWithDriveFragment switching to SyncManager, so this declared type and its import should follow. I keep the openFolder call and its arguments exactly as they are, but I still need to confirm that DriveFilesViewModel exposes openFolder with that signature.

The class also extends kotlin.jvm.internal.FunctionReferenceImpl and lists Function1 itself. I switch the base to functions.FunctionReferenceImpl and drop Function1 from the interface list. Only functions.AnswerActionListener stays, and it already supplies invoke(Object), as AutoSyncCheckedChange shows. I still need to check whether the new base declares Function1, since any caller passing a ListenerReference where Function1 is expected breaks otherwise. A test should pin the folder branch, a picked item opening a NamedId with the same id and name and false, and should check that the other kinds still run the same bodies.